Many screens, including the work verification screen, pass a bare 3 as the icon type when showing error or server-failure messages through QMUtil.showMsg. Nobody reading the code can tell that this means a failure icon. These calls should name their intent explicitly, without changing what the user sees.

In this activity the error callback shows error.getMessage(), and the default branch of the result switch shows info.getMsg(). Both go through QMUtil.showMsg with the literal 3 as the icon type. That number is probably meant as QMUI's fail icon, but it only reads that way if you know the library's values. The same pattern repeats across many other activities and fragments, so I am fixing them all the same way. I could add a local constant or a QMUtil.showError helper, but QMUITipDialog.Builder.ICON_TYPE_FAIL already says what it means and keeps the call signature as it is.

Behaviour should not change only if ICON_TYPE_FAIL really equals 3. I still need to check that against the QMUI version in use. I also need to check that this file imports QMUITipDialog, since it keeps a tipDialog field. A quick manual check should confirm that a failed request still shows the fail icon with the message.